When the choose-category screen auto-advances through the countdown or skip and there are no home categories, the app crashes. In that case the user should be taken to the main screen without any category being chosen, so onboarding never dead-ends on missing data.

When clickedPosition is -1, the handler in ActivityChooseCat takes the default category by calling get(0) on getViewParams().getListHomeCat(). The existing comment already warns that this throws on an empty list. A null list fails as well. So an auto-advance with no categories crashes before any navigation happens. A manual tap is different: it indexes adapter.getData() at a position the user actually tapped, so an empty list cannot reach that branch.

I'll guard the auto-select branch so a null or empty list skips choosing a category and goes to "/ui/main/ActivityMain" through getNavi().showFragment, then returns early. That route is the same string I believe the normal path uses afterwards. That part probably still needs a check. Returning early also skips whatever storing and analytics follow, and that is what I want, since there is nothing to record. I'll update the comment to match. Tests should cover three cases: a null list and an empty list each navigate to main without crashing or storing anything, and a non-empty list still selects the first item.